The delivery layouts subscribe to a flow named deliveryRequestClearAction, yet what it carries is today's delivery data (TodayDeliveryData), not a clear action. The name misleads anyone reading or wiring these views. It should be renamed so that its name says what it emits.

Right now TodayDeliveryLayout collects pageViewModel.deliveryRequestClearAction. Each emission is mapped to exactly one of five visible* callbacks, chosen by today, international and the guest state. TodayDeliveryTimerLayout collects a flow of the same name from mainViewModel and stores each value as its data. Both of them treat the emission as TodayDeliveryData, so "clear action" describes the wrong thing. I want the flow called todayDeliveryData. I'll rename the property on the view models instead of putting an alias over the old name, because the collectors only read it. They stay the same apart from the name. That covers the class doc comment too, which names the flow.

The view model declarations still need a look, and so does anything that emits into the flow or collects it elsewhere, because they all have to move together. Any leftover reference to the old name should fail to compile, so a stray one won't go unnoticed. Behaviour shouldn't change. A test should emit TodayDeliveryData into todayDeliveryData and check that the same single visible* callback fires as before, for each branch. It should cover fast with non-null data, international before normal, and a guest on today falling through to visibleGuest. It should also check that the timer layout still restarts or hides on new data.